Saving a capture file does not record the rafales (burst identifiers) or the mechanical encoder's "configured by external software" setting. Only the type, software version and model mode are written, so that configuration is lost between sessions. Creating an application from a wizard file makes a raw byte copy: the result keeps the wizard's type and an old software version, and it ignores a lock held on the target by another process. Saving preferences also fails when the preferences folder does not exist yet. Saved files need to carry the full configuration, and these writes need to behave consistently.

Today `write(File, String)` in `ImpactModelFacade` opens the target through a `FileChannel` and tries to take a lock. If another process holds the lock, it throws `CaptureFileLockedException`. Once it has the lock, it builds a `Properties` object on the spot with only `type`, `softwareVersion` and `modelMode`, then truncates the file and stores that object. Nothing about the rafales list or the encoder configuration reaches disk. `createApplicationFromWizard` bypasses all of this with `Files.copy(..., REPLACE_EXISTING)`. `savePreferences` opens a `FileOutputStream` on the preferences path without creating its parent directory, so a first run on a fresh profile can fail with an `IOException`.

The cleanest shape is to separate building the content from writing it. I'll add a `model(String)` method that assembles the properties from the current state: the existing three keys, plus `rafales` and `codeurMeca.configByExternalSw`. `rafales` holds the entries of `getRafalesNode().getListRafaleNode()` joined with commas. The encoder key comes from the `CodeurMecaNode` boolean. The locked write then takes a ready-made `Properties`. It no longer needs instance state, so it can be static. `write(File, String)` becomes a one-line wrapper, and `writeUnchecked` and its callers stay the same.

That split is what lets the wizard path go through the same locked write. I could keep `Files.copy` and patch the file afterwards. That would still overwrite a file another process has locked, and it would leave the file in a half-updated state if the second step failed. Instead I load the wizard file into a `Properties`, override `type` to `application` and `softwareVersion` to the current version, and pass it to the static `write`. A locked target is then refused, and the old content stays untouched, because truncation only happens after the lock is taken. I need to check that `InputStream` and `FileInputStream` are already imported in this file. `Files` and `StandardCopyOption` are no longer needed, and `StringJoiner` has to be imported.

Edge cases. An empty rafales list produces an empty `rafales` value, which the reading side must treat as "no rafales" rather than as one blank entry. The list is now typed `ObservableList<Integer>`, so `toString` gives plain ids. Before that change it was `Object`, so the join depends on it. A wizard file that is not in properties format will load as garbage or partially, and that behaves no worse than the copy did. Any keys the wizard carries beyond `type` and `softwareVersion` are kept as they are. For preferences, I call `getAbsoluteFile().getParentFile().mkdirs()` first. The absolute form avoids a null parent for a bare relative name, matching what `write` already does.

Elsewhere, the code that opens a capture file probably has to parse `rafales` and the encoder flag back into the nodes. That still needs a look, along with whether older files without those keys load cleanly. `AcquisitionInformation` is also being taught to derive one model per rafale from `getListRafaleNode()`, so the persisted list feeds directly into acquisition setup.

Tests should cover these points. After saving with a known rafales list and encoder flag, reading the file back as `Properties` gives `rafales` as the comma-joined ids and the flag as `true`/`false`. Creating from a wizard yields `type=application` and the current software version, and keeps other wizard keys. With the target locked by another channel, the call fails with `CaptureFileLockedException` wrapped in `UncheckedIOException` (or propagated, depending on how that exception is typed), and the target's content is unchanged. Saving preferences to a path whose directory does not exist creates it and succeeds.